Fragments that fetch server data each depend on their own copy of the service-call helper, the session-expired exception, the error-report XML handler and a JSON parser wrapper. These copies sit in different packages and use different method names for the same steps: posting a form, parsing the XML reply and recording an analytics event. That makes behaviour hard to keep consistent and fixes easy to miss. Every such fragment, starting with the pension payslip detail screen, should use one shared client, exception and handler, and plain Gson. Each screen's behaviour must stay exactly as it is.

In the pension payslip detail fragment, the background task builds a parameter map holding `anno` and `numIscrizione` from `cedolino`. It sends the map through `ServiceClient.callService`. If the task has not been cancelled, it parses the reply with `ServiceClient.parseXml`, and then records the event with `ServiceClient.trackEvent`. On a `SAXException` it parses the same body again with a `SegnalazioneHandler` from `base` to pull out the server's error report. A separate catch for `SessioneUtenteTerminataException` sets `sessionExpired`. The argument JSON goes through `GsonParser`. The trouble is not this fragment's logic. Sibling fragments do the same things through classes in `common`, `zm`, `base` and `xe`, with names like `sendRequest`, `invocaServizio`, `request`, `parse`, `parseResponse`, `tracciaEvento` and `trackPage`.

I'm moving every caller onto one set: `app.core.InpsHttpClient` with `postForm`, `parseXml` and `pingEndpoint`, plus `app.core.SessionExpiredException` and `app.core.SegnalazioneHandler`. I'm also calling Gson directly in place of the wrapper. I could instead keep one of the existing `ServiceClient` variants and point the others at it. But they already disagree on names and packages, so picking any one of them would still churn most callers and leave a misleading package. A neutral shared home is cleaner. `ProgressDialogHelper` comes from `zm` here. `ValueFormatter` and `DateUtils` stay in `util`.

The main risk is quiet behaviour drift. I still need to check whether `GsonParser` set up any custom options, such as date formats or type adapters, that plain `Gson()` would lose for `CedolinoPensione`. When `cedolinoStr` is null, `cedolino` should still end up null, which the existing comment relies on. The catch order matters too: IOException first, then SAXException, then the session exception, then Exception. I need to confirm that `SessionExpiredException` does not extend `IOException` or `SAXException`. If it did, an expired session would land in an earlier branch and show the wrong dialog. The `isCancelled` guard around parsing stays. The tracking call still runs only after the call and any parse finish without throwing. The log text "SessioneUtenteTerminataException" stays as it is. The other fragments need the same switch, including one that moves from `ProgressDialogHelper.create` to `newInstance`, and the old helper classes can probably go once nothing imports them.

Tests should pin down three things. First, a normal XML reply fills the result parser and triggers a single ping. Second, a malformed reply carrying an error report sets the SAX-failure flag and fills `segnalazione` through the shared handler. Third, a session-expired failure sets `sessionExpired` and not the generic error flags. A JSON round-trip test for `CedolinoPensione` with `Gson` would also catch any lost parser setup.